The new-content screen is supposed to keep showing the last list it loaded when the device has no connection, using the 1MB response cache. It does not do this today. Offline, the request still goes out and fails, and the screen comes up without the content. Online, cached copies are also not reliably reused for 60 seconds. The screen should show the most recently loaded list while offline, accepting a cached copy up to 28 days old. Online, a fresh cached copy should be reused for 60 seconds.

Today `REWRITE_CACHE_CONTROL_INTERCEPTOR` is registered only as an application interceptor. It calls `chain.proceed` with the untouched request and then rewrites the response's Cache-Control header. This fails in both cases. Offline, writing `only-if-cached, max-stale` on a response does nothing, because OkHttp's cache only reads those directives from the request. The call still goes to the network and fails. Online, an application interceptor runs after the cache layer has already stored the response with the server's own headers. So `max-age=60` never reaches the cache entry, and whether anything gets reused depends on whatever the server sent.

The fix is to decide online or offline before proceeding. When offline, I rewrite the request to `public, only-if-cached, max-stale=` the 28-day value, so the cache answers without touching the network, and I pass the response back unchanged. When online, I keep the response rewrite. I also register the same interceptor with `addNetworkInterceptor`, so the rewritten `max-age=60` is what gets stored. Reusing one interceptor in both places is fine. In the network position it only runs when a real network call happens, and the extra application-level rewrite is harmless. If the device is offline and nothing is cached, OkHttp should synthesize a 504. I still need to check that the existing failure path handles that the same way it handles a 500.

A test should load a list online, remove the wifi and mobile network info, open the screen again while the server offers a different list, and assert that the first item is still the earlier key. Existing tests that hit the server back to back within 60 seconds are probably affected now that responses are cached. The empty-versus-failing test should run the 500 case first, since an error response is not cached and the request still reaches the server.